The subject test screen misbehaves in two ways. When the background subject request fails, resetting the pull-to-refresh spinner can crash or misbehave because it is touched off the UI thread. The subject count also comes out wrong. It should reflect the number of entries in the subjects list, not the number of top-level keys in the reply.

In the catch block of the background work, when `v_CallSubjectApiSwip` is non-empty, the code calls `Y_SystemInfo.mSwipeRefreshLayout.setRefreshing(false)` directly. That runs on the worker thread, and Android views should only be changed from the UI thread. I'll wrap the call in a Runnable passed to `mSwipeRefreshLayout.post`. It is the smallest fix and needs no Activity or Handler reference inside this class. The catch still returns "false" as before. It's worth checking whether the layout can be null at that point, since `post` would then throw just as the direct call would.

In the response handling, `jsonLength` is `json.length()`, which counts top-level keys and not subjects. I'll take `json.getJSONArray("GETSUBJECTS_2061").length()` instead. That call throws if the key is missing or isn't an array. The surrounding handling probably catches JSONException, but that needs a look. A test should feed a reply with several subjects and assert that the count matches the array size. It should also check that a failed request clears the refresh spinner without a thread error.